When a connection or socket timeout property changes, the JAX-RS client is rebuilt several times, not once. Every cache entry ever loaded keeps its own change listener, and earlier rebuilt caches add theirs too, so the number of rebuilds for one change keeps growing. The cache metrics also don't follow the rebuilt cache and record no hit or miss figures. One timeout change should re-create the client exactly once, with no listeners left over from replaced caches. The metrics should show the cache that is actually in use, including its stats.

Today, in createCache, every load of a WebTargetConfig calls subscribeOnChange for both key.connectionTimeout and key.socketTimeout. Each call registers a Consumer that, when alive and the new value is above zero, logs "re-creating Jax-RS client" and emits a fresh cache through processor. Nothing ever keeps or drops those subscriptions. Each loaded key adds two listeners, and each rebuilt cache adds more as it loads again. So one change fires every listener still on that property, and each one emits its own new cache. The old comment even admits that one change can emit several caches.

The fix is to keep every subscription that subscribeOnChange makes in a field list. Before the listener that fires emits the new cache, it unsubscribes and removes all of them. The new cache starts empty, and its loads subscribe again, so only the current cache's keys are listening. I use a CopyOnWriteArrayList because loads and property callbacks can run on different threads, and removing items while iterating has to be allowed. I also considered subscribing once per property outside the loader. But the keys carry the Property objects themselves, and those are only known at load time, so tying subscription to load and clearing it on rebuild fits the code better. One thing I still need to check is how Property dispatches a change. If several listeners on the same property are notified from a snapshot, the first one's unsubscribe may not stop the others within the same notification. The single-rebuild outcome depends on that, so I'll look at Property.subscribe and Subscription.unsubscribe.

The metrics have a related problem. GuavaCacheMetrics.monitor registers under the concrete subclass's simple name each time. When a cache is rebuilt, the registry probably keeps the first meters, which still point at the old cache. Before monitoring the new cache, I'll remove every meter tagged with cache set to that name, found with Search, so the rebuilt cache takes over those meters. The builder also gets recordStats(), since without it the Guava stats the meters read would stay at zero.

Elsewhere, SimpleScopedJaxRsClient's cache field becomes volatile. The accept call that swaps in the derived cache runs on whatever thread emits the change, and readers on request threads need to see the new reference. I'll update the loader comment and the metrics comment so they describe the new behaviour rather than the old one.

For the test, AbstractClientTest already changes properties and makes requests, so several caches and subscriptions have built up by the end. I'll attach a LogCaptor to AbstractJaxRsClient and, after the existing steps, set the connection timeout once more to 20. The test then asserts that exactly one debug line ends with "changed to: 20". That pins the rule that one change causes one rebuild, however many caches were loaded before it.